Callers of the root text view have no way to pause re-layout while they apply a batch of document changes. They also cannot trigger a fresh layout and repaint afterwards, or read the laid-out text's height and width in twips. Code that edits text and then sizes its container needs all four.

RootView already holds a skipFormatting field, a laid-out view in mView, and methods such as loadChildren() and repaint(). None of these is reachable from outside in a form that lets a caller run an edit, lay out once, and then measure. I am adding four small public methods. A setter toggles skipFormatting. relayout() calls loadChildren() and then repaint(). Two getters return mView's height and width, and fall back to 0f when mView is null, because before the first layout there is nothing to measure. The height getter is named getViewHeight2, probably to avoid clashing with an existing height accessor, and that still needs a look. Reusing loadChildren() avoids writing a second layout path.

Alongside this, CustomElement gains a typed setter and getter for its MSOColor. Other callers probably use the two pieces together. Tests should check that both measurement getters return 0 with no layout. They should also check that after relayout() the getters reflect the current width. Whether skipFormatting is honoured during edits is worth covering too.